Liking or unliking an image should keep the local data in step with the server. The stored like row and the image's cached like count must both be updated, and collectors must first see the reset state. Today the like-sync step does not work with the app's Room database or with standard coroutine flows. Its writes go through an unclear helper that treats the database as a dispatcher, and it asks for an image DAO the database does not provide. The like flow needs to work again end to end.

Right now `LikeSyncCoroutine` takes a `FlowCollector` from a `flows` package and emits the bare `LikeNone`. Each database write goes through `J_2.e` from a play_billing package, with the DAO's database cast to `persistence.CoroutineDispatcher`. The image count update also calls `imageDao()`. None of this matches the Room `ImagesDatabase`, which exposes `imagesDao()` and `likeDao()`. It also does not match `LikeRepository`, which now builds a kotlinx `flow` and passes itself in along with the flow's collector. So the types no longer line up, and the writes have no clear transaction semantics.

I'll make every write go through `CoroutinesRoom.execute` on the `RoomDatabase` with `inTransaction` set to true. The query path in `LikeRepository` already uses the same entry point with false, so reads and writes use one mechanism. I'll switch the collector to kotlinx `FlowCollector<Any>`. I'll emit `LikeNone.INSTANCE`, since `LikeNone` is probably exposed as a singleton through that field. I'll call `imagesDao()`.

The branch logic stays as it is. Both branches pass `LikeWriteCallable` the same `Like(imageUrl, userIds)` and differ only in mode, 0 or 1. The image's stored count is written with the freshly fetched count after either branch. `LikeNone` is still emitted before any network call.

I still need to check that `LikeWriteCallable` and `UpdateLikesCallable` accept the DAO types that `likeDao()` and `imagesDao()` now return. A test should check that `LikeNone` is the first emission, that each branch calls the write callable with the expected mode, and that the image count update runs on both branches. It should also check that an exception goes to the existing catch path.